The order list adapter is hard to read. Its parameters and locals have meaningless names like i, view2 and objArr, and the text color is the magic number -1. Rename things and use a readable color so the class is easy to maintain, with no visible change in the list.

Right now OrderArrayAdapter.getView takes (i, view, viewGroup) and stores the TextView from super.getView in view2. It prefixes the item with "Order: ", sets the color to -1, uses a 13sp text size and makes the row single-line. The constructor passes (context, i, objArr) straight through to ArrayAdapter. None of this is wrong, it is only opaque. The -1 works because it is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value and says what it means.

I'll rename the parameters to the names ArrayAdapter documents, position, convertView, parent and resource, and call the array items. The local becomes textView, and I'll import android.graphics.Color. Behavior has to stay exactly the same, which means the same casts, the same "Order: " prefix, the same size and the same single-line setting. I won't touch the raw ArrayAdapter type or the Object[] constructor in this pass, because changing the generics could affect callers. Any test only needs to check that a rendered row still has the prefixed text, a white color and a single line.